The guide screens (group list, likes list, lesson detail) no longer line up with the shared helpers and content APIs they call. Every navigation and ad-gating call passes the fragment in by hand, and the navigation helper's name does not say when it actually navigates. Guide content lookups and adapter construction are also written in a style the current content and adapter APIs no longer accept. The guide fragments should build again and use the fragment-scoped helpers consistently, with no change to what users see or where each tap leads.

Today GuideFragment opens the likes list and lesson detail through safeNavigateTo(this, GuideDirections) with a block whose receiver is the directions object, so it calls toLikesAction or toDetailAction bare. The ad gates, showRateGatedInterstitial and showRewardedForFragment, also take the fragment as their first argument. GuideContent.getSection is called as a plain static-style member, and IconListAdapter is built with named arguments. GuideLikesFragment and GuideDetailFragment follow the same patterns.

The shared layer now exposes navigateWhenResumed, which I take to be a Fragment extension that receives the directions object as the lambda's parameter rather than as its receiver. That means each destination call moves to it.toX(...). The ad helpers are probably extensions now too, so the explicit this goes away. GuideContent is reached through INSTANCE, which suggests it is exposed as a Java-style singleton. I also drop the named arguments on GuideContent lookups and on the IconListAdapter and ContentAdapter constructors. My guess is that those signatures no longer accept named arguments, and that needs a check on each one. Named arguments are still used on the generated direction methods, which are unaffected. I could keep a thin safeNavigateTo wrapper for compatibility, but that would leave two helpers doing the same job, so I update all three guide fragments together.

The ad-gate keys and the way the rewarded key is built from groupId and item.id stay the same. Positional arguments need care: groupId must come before id in ContentAdapter, and the lookups must be given groupId then id. A test should confirm that tapping an item, after the ad gate, reaches detail with the right groupId and id. It should also confirm that the likes button opens the likes list, and that nothing navigates while the fragment is not resumed.